Garden types are checked by bare numbers (3, 4, 7, 5, 6 and others) spread across entity and adapter code. It is unclear which model each number means, and a typo or drift between copies would go unnoticed. I want these checks to read by model name so they are easier to audit and keep consistent.

In Devices, the loop that builds showList adds each PlantConfig. Then it advances i an extra step when getGardenType() is 3, 4 or 7, so the entry after one of these types is not shown. The same three-number check is copied in WiFiStatusHoriAdapter and WifiStatusAdapter. Only the comments in the two adapters say what 3, 4 or 7 mean: a two-garden type that comes as two entries in a row. I'm replacing the literals with named constants from a GardenType group in Const: GARDEN_FARM, GARDEN_FARM_LIGHT and GARDEN_NEW_FARM.

A shared helper such as an "isTwoGardenType" method is tempting, but these are plain int comparisons and I'm keeping the edit purely mechanical. The values must stay exactly 3, 4 and 7 so that the skip behaviour doesn't change. They also need to be compile-time constants, because BaseEntity switches on them. I'm also converting that switch and the 5/6 checks in PlantType. A test should confirm that a list of configs with types 3, 4 and 7 still gets the same shown entries as before.